The home list adapter decides which items are menu or official-service entries, and drops a title sitting right before an official-service item, by reading each item's itemType. Today it reads that number through an item-type mapping that is not the home list's own. It should classify items by the numbers the home data actually sets (the same ones the newer home's holders use), so menus, services and their titles are handled correctly.

Right now HomeRecyclerViewAdapter imports HomeItemType from the itemtype package and calls fromValue on item.getItemType() in two places. The first is the check that returns true when an item is MENU or OFFICIAL_SERVICE, and false for a null item. The second is the loop that adds lastItem to itemsToRemove when it is a TITLE and currentItem is an OFFICIAL_SERVICE. Both depend on that enum's number mapping agreeing with what the home data writes into itemType. I give the home list its own enum, HomeItemType in a hometype package. Its numbers run from TITLE at 1000 through LEFT1_RIGHT2 at 1023. Its fromType lookup returns ERROR for any unknown number. I am not editing the old enum, because other code probably still depends on it and that code needs a look first.

Unknown numbers now resolve to ERROR. ERROR is none of MENU, OFFICIAL_SERVICE or TITLE, so such items never count as menu or service entries and never cause a title to be removed. The null-item path and the removal logic keep the same shape. Other home classes that still import itemtype.HomeItemType probably need the same switch. Tests should check that fromType maps 1000, 1003 and 1015 to TITLE, MENU and OFFICIAL_SERVICE. They should check that an unmapped number gives ERROR. They should also check that a title directly before an official-service item is removed.